MainScreen no longer lines up with the APIs it calls. The three-dot menu callback it receives still takes an optional FragmentManager, but callers now need it to take the files navigation item the menu was opened for. The upload-list action and the upload analytics reporting also still use old argument names. The screen needs to build and behave as before against the current signatures.

Today MainScreen declares showDotMenuOperation as taking a nullable FragmentManager. I want the callback to receive a FilesNavigationItem from the documents models package, so the handler knows which item the menu refers to instead of getting a fragment manager. That means changing the parameter type, importing FilesNavigationItem, and checking every caller that passes this lambda or invokes it. childFragmentManager stays a separate parameter. The lambdas that pass a FragmentManager to showDotMenuOperation will probably need to pass the item instead.

The DisplayUploadFileRecordList action now names its arguments show and showLoadingSpinner instead of display and loading. reportUploadFileAction now names its parameters action, from, folderPermission and filesCount. All three call sites use named arguments, so I rename them. The values stay the same: the spinner-on call and the clear after processUploadItems keep their meaning, and the permission level is still read from the delegated filesData when the callback runs. I am not reordering to positional arguments, because named ones stay readable and catch mismatches at compile time. Behaviour does not change, so a test should confirm three things. The three-dot menu invokes the callback with the right navigation item. The upload list shows and then clears its spinner. The CONFIRM report carries the source, the current permission level and the item count.